The shared AppState fields that carry cylinder-head data between screens have misleading names. The part name lives in urlText, the price in reportText, the intake valve size in bandOneText, and the selected car id in notesText. Every reader depends on an undocumented mapping, so mistakes come easily and review is hard. The fields should be renamed so each name says what it holds. Behaviour must stay the same.

Right now the head list's add button resets sixteen fields named bandOneText through bandSixteenText to empty strings. It also sets conditionNew to "new" and conditionOther to "head", then opens CylinderHeadAddActivity. In edit mode the add screen fills its views from those band fields and from urlText, linkText, imageText, logText and reportText. The adapter writes the head's name, description and id into those fields, and the adapter even carries a comment warning that the names don't match their contents. The doc on loader says it reads the car in AppState.notesText, which is just as opaque. I'm renaming the fields after what they hold, such as editIntakeValve, editIntakePortVol, editHeadGasketThickness, deckHeight and editCombustionChamber, and carId in place of notesText. I could keep the old names and add comments, but the adapter's comment shows that doesn't stop confusion.

Every read and write has to move to the new names at the same moment: the adapter, the add activity and AppState itself. Any other screen that reads these fields, such as a flow screen, probably needs updating too, and I still need to grep for the old names. The reset must clear exactly the same sixteen slots as before. Otherwise values from the last head opened leak into a new record. A test should open an existing head, go back, tap add, and check that every field on the add screen is empty.